ViewSpringListener and other view code pass bare integers to setLayerType and setVisibility, such as 2, 0 and 4. Readers have to know the Android constant values, and comments are left explaining the numbers. These calls should say plainly what they do, with no change in behaviour.

In ViewSpringListener, the spring-start callback calls setLayerType(2, null) and setVisibility(0) on the view when it is non-null. onRest calls setLayerType(0, null). These are the hardware layer type, VISIBLE, and the no-layer type, but nothing at the call site says so. The same pattern runs through the fade helpers, the photo blur loader, and the fragments that toggle loading indicators and flash buttons. Some of them also pass 3 as a Crashlytics log level. I will replace each literal with its named framework constant: View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE here, and Log.DEBUG for the log calls elsewhere. The constants have the same values, so the compiled behaviour is identical. I prefer them to wrapper helpers because they read directly at the call site and add nothing new to maintain.

View already appears as a type in this file, so it is probably imported here. Other files may need new View or Log imports. Comments that restate numeric values should be trimmed where they now duplicate the constant. Because nothing changes at runtime, no new test is needed. Existing animation and visibility behaviour should simply still pass.